The banner click handler in BooksFragment splits each href on "|" into variables named `s` and `s1`, which say nothing about what they hold. They should be renamed to show that one is the link kind and the other its value, so the routing logic reads clearly. Behaviour must stay exactly the same.

In the banner click handler, each href is split on "|". The first piece is the link kind ("books" and other cases), and the switch on it sets `type`. The second piece is parsed into `id`, and in the category case it is also passed as-is as BOOK_LIST_VALUE to BookListActivity. The problem is readability: `s` and `s1` hide that meaning. I'll rename them `kind` and `value`. These are local to this handler, so nothing outside it is affected, but every use has to move together: the parseInt call, the switch, and the putExtra in case 4. The same cleanup is going on in the other classes (comment adapter, result codes, grid field).

Nothing about parsing or dispatch changes. An href with no "|" would still throw on the second index, and a non-numeric value would still fail in parseInt, exactly as before. A test for this should check that a "books|N" href still maps to type 1. It should also check that a category href still passes the raw string value to BookListActivity. I'll leave the other cases in the switch untouched.